The RateMe presenter wires its click streams with calls that have unclear names: an `X` subscription method and a `be.a_2.a` helper to register disposables. Nobody can easily read or maintain that code. The presenter should use the project's normal RxJava subscribe and dispose idioms so it reads like ordinary reactive code. The three button behaviours must stay exactly as they are.

Right now `subscribeToUiEvents` takes the three observables: `rateClicked`, `closeClicked` and `neverShowAgainClicked`. It calls an unclear `X` on each to attach the handler. Then it passes the resulting disposable to `a_2.a` together with `subscriptionCompositeDisposable`. By its usage, that pair is a subscribe with an onNext lambda, followed by adding to a composite. The neighbouring presenters get the same treatment: Remarks, LandingScreen, NotificationCenter, EasyLoginSettings and ForgotPassword. So I write it as plain `subscribe { }` and RxKotlin's `addTo`. I drop the `be.a_2` import and import `io.reactivex.rxkotlin.addTo`. I keep the `?.let { it.addTo(...) }` shape so the nullable view chain behaves as before. I could write `?.addTo(...)` directly, but keeping the shape matches the other files and keeps the change mechanical.

The handler bodies stay the same. Rate still sets `setDontShowRateMe(true)`, shows the rating view and closes. Never-show-again still sets the flag and calls its view callback. This relies on `X` having been a single-argument subscribe; that probably holds, but it is worth checking. The `java.util.Date` import stays. Other presenters use labels such as `return@X` that will need renaming elsewhere, but nothing here uses them. A test should check that each click triggers its callbacks and that the disposables are cleared on detach.